The mouse sensitivity hooks are named modifySensitivityE and modifySensitivityF, which says nothing about which axis each one scales. They should carry names that state the horizontal and vertical axis plainly, so readers and tests can tell at a glance which delta is being changed.

The two @ModifyVariable hooks on updateMouse take ordinals 3 and 4, and each divides its delta by SpyglassManager.getZoom() and multiplies by 10 when the spyglass is in use. The Javadoc already says the first handles the horizontal delta and the second the vertical one, and the parameters are deltaX and deltaY. Only the method names, ending in E and F, are unclear. I rename them to end in X and Y to match their parameters. The injection targets and the math stay as they are, so behaviour does not change. I am also tidying other unclear names in the same pass: the misspelled sklyBrightness parameter, and the temporary called minimum in ConfigurablePlanet, which actually holds the larger radius during the swap.

Anything that calls the old names breaks at compile time. SpyglassTest calls both methods, so it has to switch to modifySensitivityX and modifySensitivityY. Any other callers still need checking. The test should keep asserting that both axes return 10 / zoom for a unit delta. That confirms the renamed methods still share one rule.